Airport names carry only a single localized string today. That leaves the server's grammatical forms for an airport name (from, to, where, and so on) with nowhere to live, so screens can't phrase things like "from Pulkovo" correctly. Airports should keep their name with these forms, plus their coordinates. Cities should be identified by a proper IATA code rather than a raw string.

Right now `Airport` in the shared places package holds `code`, a `LocalizedName` and a `City`. `City` is built from a plain string code such as `City("MOW", LocalizedName("Moscow"))`. I am changing `Airport.name` to a `ContextString` so it can keep the grammatical forms the server provides. I'm also giving `Airport` a `coordinates` field that defaults to `Coordinates(0.0, 0.0)`, which keeps existing callers that don't know a location compiling. `City` now takes a `LocationIata`. The engine's mappers gain `NameDto.toContextString`, which falls back to "" when the server gives no name, and the city mapper starts reading a time zone with a UTC fallback.

Because the constructors change, every place that builds an `Airport` or `City` has to be updated. In this segment-title test, the `mow` and `led` fixtures become `ContextString("Sheremetyevo", null, null, null, null)` with `City(LocationIata("MOW"), …)`, and the same goes for LED. With every form left null, the titles should come out exactly as before. The existing assertions on city names and segment time should then pass unchanged. That is the check that the model migration doesn't alter what is rendered.